The feed update action, and several sibling callback classes in the feed, snooze and scheduler code, still extend and implement opaque helper types with unclear names (h6.h_2, p_2, g6) and return a cryptic unit value (U5.h_2.a). This makes them hard to read and hard to call from Kotlin as ordinary two-argument functions. They should use the standard Kotlin function, lambda, null-check and Unit types, with unchanged behaviour.

FeedUpdateAction currently extends h6.h_2 and implements p_2, exposes its entry point as l(Object, Object), null-checks its first argument through h6.g_2.e, and returns U5.h_2.a. What those names mean is unclear from the code. The intent matches Kotlin's own building blocks: a two-argument callable is Function2 with invoke, the base class is kotlin.jvm.internal.Lambda, the parameter check is Intrinsics.checkNotNullParameter, and the result is kotlin.Unit.INSTANCE. I will switch to those directly instead of adding wrappers or aliases around the unclear types. Wrappers would keep two names for one concept.

The body of the method stays as it is. Mode 0 casts to ItemList, and every other mode casts to SnoozeState. The Boolean second argument is cast but otherwise ignored. Nothing is registered or synced unless gate.hasIndex(). The check messages "feed" and "item" stay the same. Because Kotlin callers will now reach this through invoke, the method name change matters. Every call site that still invokes l, and any code that references p_2, h6.h_2 or U5.h_2, needs a look. The same conversion applies to ClearSchedulesDispatcher, FeedItemHandler, SnoozeRealmItemAction and IntentActionHandler so they stay consistent.

A test should call invoke with each mode and confirm three things. It should return kotlin.Unit.INSTANCE. A null first argument should fail with the parameter name in the message. Side effects should happen only when the gate has an index.